The static field in BannerAdActivity that holds the current VivoBannerAd is called mBottomIAdListener. It holds the banner ad object itself, not a listener and nothing tied to a bottom position, so every reader of showBanner, closeAD, AppActivity's banner visibility toggle, or the ad tests gets misled about what it is. Please give the field a name that says it is the banner ad. Behaviour must not change: same destroy-before-recreate, same null handling, same visibility toggling.

Right now showBanner destroys any existing banner stored in the public static field mBottomIAdListener. It then builds a new VivoBannerAd with an anonymous IAdListener, stores it in that same field, and adds its getAdView() result to the layout when that result is non-null. closeAD clears mContainer and destroys whatever the field holds. The name suggests a listener, but the listener is the anonymous IAdListener passed to the constructor, and the activity itself also implements IAdListener. That is the confusion to remove.

I am going with mBannerAd. It names the type and role, and it matches how VideoActivity.mVivoVideoAd is already referred to. This is a pure rename. The null checks, the destroy-then-create order and the getAdView null guard all stay as they are. I am not touching the field's public static visibility either, because other code reads and writes it directly.

Because the field is public and static, outside references have to change together with it. AppActivity.setBannerVisibility checks the field and calls getAdView().setVisibility on it. AdJobsTest resets it to null in startApp and compares its getAdView() with the banner child of content. I also need to search the rest of the project for any other reference, for example from native bridge code or reflection by string, since those would not fail at compile time. The existing tests are enough to pin this down. They reset the field, check that the added view is the ad's view with bottom-center gravity, and check the null-view case, so they should pass unchanged apart from the name.